The ad event code has no error category of its own and no direct handle on the ads log channel. The SDK logger carries no state, so the remote config cannot turn on debug logging and have the buffered log uploaded while it is on.

Today `SdkLogger` is an empty class, `ErrorCategory` only knows `DEFAULT` and `CONTENT`, and callers reach the ads channel only through `Loggers.ADS`. The new load jobs and collectors report failures when sending ad events. Those failures need their own `EVENT` category so they are not folded into `DEFAULT`. The config collector also needs somewhere to flip debug logging. I'll give `SdkLogger` an `isDebugEnabled` flag (off by default), a `StringBuilder` buffer and a `DebugLogUploader`. `BraviriaImpl` must expose its `logger` instead of keeping it private so the collector can reach that state.

I'll mark the flag `@Volatile`, because it is probably written by the config collector on one dispatcher and read by the uploader on another. The buffer itself is a plain `StringBuilder` and is not synchronized, so concurrent appends still need a look. For `LogChannel.ADS` I'll use a companion getter that reads `Loggers.ADS` each time, rather than building a second channel, so there is a single ads channel. Any exhaustive `when` over `ErrorCategory` must gain an `EVENT` branch. Tests should pin that debug logging starts off, that `LogChannel.ADS` is the same object as `Loggers.ADS`, and that event send failures are reported under `EVENT`.